AppVisibilityMonitor exposes its visibility flow as an untyped, opaquely named type and builds it by reaching into an anonymous coroutine-block class. Callers can't tell what the flow emits. The monitor should expose a properly typed flow of the app's visibility state, built through a named, readable entry point.

Today the monitor's visibilityFlow field has the unclear type rc.o. The constructor wraps an instance of the generated-looking AppVisibilityState$appVisibilityFlow$1 class in rc.q.f and rc.q.l, passing the process lifecycle owner, the monitor itself and a null. Nothing in the field's type says it carries AppVisibility values, so a consumer like AppVisibilityAwareTimer has to route each value through a separate tick action instead of switching on the state directly. The Kotlin side already has collectAppVisibility as a ProducerScope extension. I'll add an internal appVisibilityFlow(owner, monitor) next to it that wraps it in callbackFlow and applies distinctUntilChanged. The monitor calls it through AppVisibilityStateKt and types the field as Flow<AppVisibility>.

The flow is still built once per monitor from ProcessLifecycleOwner.get(). distinctUntilChanged keeps repeated identical states from reaching collectors. The timer can then call resume() on Foreground and pause() on Background. A test should check that the current state is emitted first, that duplicates are dropped, and that the lifecycle observer is removed when collection is cancelled.